This fragment talks to the AppBarLayout, TabLayout, ViewPager adapter and a string map through short names like e.e.a, k_2, TabLayout.d_2, tab.i() and appBarLayout.b(). Nobody can tell what these calls do, and the file cannot be built or maintained against the normal AndroidX and Material libraries. The same calls should use the libraries' documented public names, as the sibling fragments are being moved to. Behaviour must not change: the app-bar offset handling, the tab-selection analytics event with the tab title, the request parameters and the page adapter all stay as they are.

Today the fragment uses unclear single-letter library references in four places. In the view setup, appBarLayout.b() gets a lambda that forwards to onAppBarOffsetChanged. The tab setup passes an anonymous TabLayout.d_2 with three callbacks, a, b and c, to tabLayout.d(). Only b does anything: it calls NzUtils.pushAction with "UDE_2MNZOPOJW", "发现页", "栏目区" and tab.i().toString(). getSearchCodeByAniuUid builds an e.e.a<String, String> and puts "type" and "aniuUid" into it. The jin-gang pager gets an anonymous k_2 that is built from getChildFragmentManager() and serves the fragments list.

I match each reference by how it is used. The map is ArrayMap from androidx.collection. The tab that reports its text is TabLayout.Tab, and i() is getText(). The listener is OnTabSelectedListener, added with addOnTabSelectedListener. The callback that pushes the event is onTabSelected. The other two are empty, so it makes no difference which of them becomes onTabReselected and which becomes onTabUnselected. The offset listener becomes addOnOffsetChangedListener. That method is overloaded, and a bare lambda would probably be ambiguous, so I cast it to AppBarLayout.OnOffsetChangedListener rather than write an anonymous class. For the adapter I use FragmentStatePagerAdapter with the FragmentManager constructor. FragmentPagerAdapter takes the same arguments but keeps its fragments differently, so this choice is the one I should check with care.

I don't want a wrapper or an alias layer. The sibling fragments are getting the same renaming: NewSelfSelectFragment, ManageMyStocksFragment and SuperStocksFragment are moving to removeAllTabs, newTab, getTabAt(...).select(), ImmersionBar.with and ContextCompat.getDrawable. Every fragment should follow the same convention so the whole set compiles against one set of library names. The offscreen page limit line and its comment stay as they are. Other files that still use these names need a look, because the build will only pass once none remain.

A test should pin down a few things. Selecting a tab pushes the event with that tab's title, and reselecting or unselecting pushes nothing. The search-code request still sends type "5" and the current aniuUid. The jin-gang pager reports exactly fragments.size() pages. Scrolling the app bar still reaches onAppBarOffsetChanged with the same offset. Beyond that, a clean build is the main check that every name now resolves.